The backup/restore test is flaky. The recurring "Lunch" entry is recorded as last generated in April 2024. Once the app starts, its start-up work can create months of transactions from that entry while the test is still comparing the restored data. The test should compare against exactly the data that was restored, whatever today's date is.

At the moment the test's restored fixture holds a RecurringEntry whose last-generated month is hard-coded as 202404. I think the view model runs recurring generation when it starts up, so it sees that entry as behind and fills in a transaction for every month from then until now. Whether that happens before or after the test reads the data back depends on timing. The gap also widens as the calendar moves on, so the chance of the test breaking grows over time. The settings fixture still uses 202404 for its own month field. I am leaving that alone, because recurring generation probably does not depend on it, though it is worth checking.

I could stop generation in the test or wait for it to finish, but either way the expected output would depend on the date. The simpler choice is to set the entry's month to the current YearMonth, encoded as year*100+month, so generation has nothing to add. There is an edge case if the month changes while the test is running, but that is very unlikely. The screen tests in other files deal with a related start-up race by also waiting for the settings store to emit.